The switch lookup methods in the switch info repository (findManagedSwitch, findManagedSwitchbyguid, findManagedSwitchByWwn, the managed element id lookups, and the IP address/fabric id and physical switch id/fabric id lookups) can throw a NullPointerException when the cache query fails or comes back without a list. The exception is caught and logged, but the very next check on the result then blows up, so the caller gets a crash instead of the usual "not found in cache" handling. A failed or empty cache query should be treated the same as "no switch found".

Each of these lookup methods follows the same pattern. It runs a query against the switch cache inside a try block and assigns the result to switchInfos. On failure it logs an error like "Error querying switch cache with findManagedSwitchByWwn". It then logs the result at trace level and tests !switchInfos.isEmpty() to decide whether to pick a managed switch via findManagedSwitch(switchInfos) or fall into the else branch that reports the switch as missing from the cache. The catch block logs and moves on, so execution always reaches the isEmpty call.

The problem is what switchInfos holds at that point. If the query throws before the assignment, the variable probably keeps whatever it was initialised to. That is likely null, because the code before the try is not part of the lines I'm touching, and I should confirm it. The query itself may also return null. In either case isEmpty dereferences null, and the NullPointerException escapes the method. The error logging in the catch was meant to make a failed query harmless, but it doesn't. The trace log is fine with null because it only formats the value.

The smallest fix is to guard the condition: switchInfos != null && !switchInfos.isEmpty(). With short-circuit evaluation, a null list goes straight to the else branch. That branch already covers "not in cache": in the later methods it logs at debug level that the switch may be new. In findManagedSwitch the code after the if still needs a check to confirm what it returns when the list is absent, but it is already the path for an empty list, so null now behaves the same. I could instead initialise switchInfos to an empty list, or return an empty list from the catch. But that would mean changing each declaration and the catch blocks, and it would not cover a query that returns null directly. The guard at the point of use handles both causes with one consistent edit. A shared helper is another option, but it would restructure methods I only need to make robust.

The same pattern appears in seven places: findManagedSwitch by id, by guid, by WWN, by core managed element id, by virtual managed element id, by IP address and virtual fabric id, and by physical switch id and virtual fabric id. Each one needs the identical change so that no lookup is left unguarded. In the last method the indentation is odd, and I'll leave it as it is so the edit stays limited to the condition. No other files need to change. The callers already handle the "not found" result these methods produce for an empty list, so nothing changes for them.

One edge case is worth checking. The findManagedSwitch(List) overload is only reached with a non-null, non-empty list, so its own behaviour doesn't change. A list with elements, none of them managed, still goes through that overload exactly as before.

For tests, I would mock the cache query for each method in two ways: once to throw, and once to return null. Each method should then return without an exception and take the not-found path rather than producing a switch. A third case with an empty list should behave exactly like the null case. A fourth case with one managed switch should still return that switch, which guards against the condition being accidentally inverted.